Several comments in the record detail screen and in the tree list adapter say that values such as "userId" and "creatorId" come "from r.aq". That name means nothing to a reader, and it does not match what the code beside it does, which is read a saved setting through AbSharedUtil. The comments should describe these values plainly as saved settings, so readers are not sent looking for something that explains nothing.

In RecordDetailActivity, three comments call "userId" a value "from r.aq". One sits before the delete/举报 button rule, one before the "无法回复自己" check in the reply dialog, and one in isFavouredByMe. Every nearby line actually calls AbSharedUtil.getInt(this, "userId"), so r.aq is an unclear name that tells a reader nothing about where the value lives. SimpleListViewAdapter has the same wording in three places: the self-icon highlight on "creatorId", the delete permission check comparing "creatorId" with "userId", and the request params where userId is the viewer. I'll fix both files together so the wording stays consistent.

The fix is wording only. I'll say "the saved "userId"" or "the saved "creatorId"", which matches the AbSharedUtil calls without naming a storage detail that could drift. I could add a helper that reads the current user id and document that instead, but that would change code across several call sites for what is only a documentation problem. None of the comparisons, returns, toasts or request parameters change, and each comment keeps its other claims, such as an empty list giving false and the early return before the send listener is attached. No test can observe a comment change. A quick search of the project for other mentions of r.aq is worth doing to catch any I missed.